The video channel should show the server's videos a page at a time, starting with a first page of 20, the way the buy-car list pages through its cars. Today the channel grid holds 16 videos. The feed opened from a tap should carry that same first page of 20.

Today the channel test waits for the video_recycler grid's BaseQuickAdapter data to reach 16 items. When the third video is tapped, it expects the VideoData passed to VideoPlayListActivity to hold index 2 and a list of 16. The wanted behaviour is that the channel loads a first page of 20. That is probably driven by whatever the test server now returns per page, as in the buy-car list test, which has a first page plus a second page of 4. So the grid should settle at 20, and the feed intent should carry the same 20-item list, not some other subset.

The two counts have to move together. A test that waits for 20 but still checks for 16 in the feed would hide a mismatch between what the grid shows and what it hands to the player. The index stays 2, and the label header and description checks are unchanged. I still need to look at the fake server's video data and the paging code to confirm that 20 is the first page and not the whole set.